The schedule tests cover adding a schedule entry and sharing it with a colleague, but they never cover editing an existing entry. Someone could break the edit flow from the item's "more" menu and nothing would catch it. The test should also show that changing an entry's text saves, confirms success to the user, and updates the stored entry before it is shared.

The test `aScheduleEntryAddedAndSharedShowsInTheColleaguesSchedule` starts from the author's HomeActivity. It switches the PublishFragmentPage to the schedule tab and adds an entry. It checks that `entry.info` and the first row's text both read "上午十点开例会". Then it clicks the share icon and follows the started intent toward contacts. Nothing in it touches the item's overflow menu, so the edit path gets no test coverage. Rather than write a separate test that has to repeat all the setup, I'll add the edit step inside this test, between the add and the share, and rename it to match. The share assertions that follow still run against the edited entry.

For the edit step, I click `myScheduleItem_more_iv` on item 0. Then I take the latest popup window from Robolectric's shadow application and click `pop_myshedule_edit_tv` in it. After idling, the row should show the edit field `myScheduleItemAdd_add_et`. I set it to "上午十点半开例会" and press `myscheduleItemAdd_add_tv`. The save is probably asynchronous, so I wait with `TestApp.idleUntil` until the toast ends with "修改成功", rather than idling once. Finally I assert that `entry.info` holds the new text, which proves the change reached the model and did not stop at the view. This needs no new imports, since `EditText` and `assertTrue` are already imported.